Chat messages cannot show voice recordings today. I want a voice message to appear as a play/pause button with its length in seconds. A tap should play or pause it through the same player that music previews use, and a long press should open the usual message actions.

Right now MusicMessage sets the view's source to the preview URL and then drives playback with an unqualified getInstance(). If the player reports the URL as playing it pauses it, if paused it resumes it, and otherwise it plays Uri.parse(it). A null previewURL makes the tap do nothing. The voice-message composable I'm adding in the same package goes through PlayerManager by name. So the bare getInstance() in MusicMessage becomes ambiguous to a reader, and it probably also depends on an import that may now clash or be dropped. I'll qualify each call as PlayerManager.getInstance() so both message types clearly share one player. I'm leaving the play, pause and resume branching and the order of checks as they are.

Since both message types share one player, starting a voice clip probably affects a playing music preview. I still need to check how PlayerManager handles switching sources. A test should pin that a music tap still cycles through play, pause and resume, that a null preview still does nothing, and that a voice tap with a null URL is ignored.